In the comment list, rows pick up leftovers from whichever comment they showed before being reused. A plain comment can appear with the widened reply header, and with the reply target's author and text still in it. A hidden comment can still show the previous comment's images. A normal comment can come back without its reply button or like count if the row last held a hidden comment. Every row should look the same whether it is fresh or reused. Wrong headers, images and counts mislead readers about who is replying to whom.

In `CommentViewHolder.onBind`, the reply header is only touched when `toComment` is non-null. In that case `tocommentPointer`'s width and `tocommentPanel`'s height are widened and the author and text are filled in. When `toComment` is null nothing resets them, so a holder reused from a reply keeps the widened sizes and the old strings. The hidden branch (`!comment.shouldDisplay()`) hides edit and like and sets a placeholder profile image. It never refreshes media, so `commentImagesPanel` keeps the last adapter. The visible branch makes `commentLike` visible but not `commentReply`. The reply control is probably hidden for hidden comments somewhere in that branch, which the comment there suggests. Similarly, `setCommentLikeStatus` hides the like count in its else path, but the visible path only sets the activated state and text, never visibility.

The cause is the same everywhere: each piece of state is set on one path and not undone on the other. I want each branch to set every property it depends on. For the header, I capture the layout's own sizes once, in the holder's property initialisers, while the params still hold the inflated values. I store them in `defaultPointerWidth` and `defaultPanelHeight`. When there is no target, I write those back and clear `tocommentAuthor` and `tocommentText`. Hard-coding dimension values would duplicate the layout and drift from it. Reading the sizes at construction keeps the XML as the source of truth. This works because the initialisers run before any bind can widen anything. I reassign `layoutParams` after mutating them, so the view requests a new layout the same way the existing widening code does.

For hidden comments, setting `commentImagesPanel.adapter = null` is the simplest way to drop stale images. The visible path goes through `setAttachedMedia`, which probably installs a fresh adapter each time, but that needs a check. If it reuses `imagesAdapter` instead, I need to be sure a null adapter on the panel doesn't break that path. The visible branch also sets `commentReply` to VISIBLE next to `commentLike`, and `setCommentLikeStatus` sets `commentLikeCount` to VISIBLE in its display path. Anything else these branches toggle, such as the edit button, already has both sides set.

A test should bind one holder several times in sequence. First a reply, then a comment with no target: the pointer width and panel height should equal the inflated values and both header texts should be empty. Next a comment with media, then a hidden comment: the images panel adapter should be null. Then a hidden comment followed by a visible one: the reply button and like count should both be visible.